The notification icon code in this utility class has two misleading names. The constant holding the phone dialer's activity class name is called as if it were a package name, even though it holds a fully qualified class name and is always assigned to `className`, never to a package variable. The icon lookup method also keeps its `LauncherApps` service in a one-letter local variable. Both make the icon-resolution logic harder to read and easier to misuse. Please rename them so the names say what they hold, with no change in behaviour.

The class keeps several string constants for icon resolution. Some, such as `PHONE_ICON_PKG` and `CALENDAR_PKG`, are package names. Others, such as `CALENDAR_CLASS`, are activity class names. The phone dialer constant holds "com.android.contacts.activities.TwelveKeyDialer", which is clearly a class, but it is named `PHONE_COMPONENT_PKG`. In both places it is used, when `pkg` equals `PHONE_PKG` and in the fallback where `icPkg` equals `PHONE_ICON_PKG_GLOBAL`, it is assigned to `className`, next to a separate assignment of `PHONE_ICON_PKG` to the package. The name invites someone to pass it as a package and get nothing back.

I'll rename it `PHONE_COMPONENT_CLASS`, which matches the existing `CALENDAR_CLASS` convention. I'm keeping it a bare class name rather than turning it into a `ComponentName` or a "pkg/class" string. The lookup compares it against `ai.getComponentName().getClassName()` and also passes it to `IconCustomizer.getCustomizedIcon` as the class argument, so it must stay a plain class string.

In the drawable lookup method, the `LauncherApps` handle is named `m`. It is used in the null check, in the per-profile loop over `getActivityList(pkg, user)`, and in the single-activity check `getActivityList(pkg, ai.getUser()).size() == 1`. I'll rename it `launcherApps` everywhere in that method. It is a purely local rename, and the logic stays the same: the null returns, the absence of any break across profiles, and the size check.

The constant is `public static`, so other code could reference it. The change touches only this file, but I still need to search the project for `PHONE_COMPONENT_PKG`. Any reference left outside this file would break the build, so the old name has to disappear everywhere. If I find outside users, they must be updated in the same change. Since the change is behaviour-neutral, no new logic needs testing. A compile confirms the rename is complete. If tests already exist around phone icon resolution, they should pass unchanged. One worth keeping or adding would check that a notification from `PHONE_PKG` resolves using `PHONE_ICON_PKG` with the TwelveKeyDialer class, so the constant's value is pinned down as well as its name.